Entering only a decimal point as an amount in the team proceeds screen makes it crash. This happens in the total-balance field and in the amount-entry dialog. Input like "." should not crash. It should be handled the way an unusable amount is handled elsewhere, so that a stray keypress no longer kills the screen.

Right now the activity calls Double.parseDouble on the trimmed text in two places, both guarded only by an emptiness check. One is the amount dialog's onSureClick. The other is the total-charge branch that reads totalStr. A lone "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. In the dialog, an unparseable value simply returns, so the amount and hasChanged stay as they were and saving still reports "请填写金额". The total-charge path needs the same treatment, and what it should fall back to still needs a look. I prefer catching over pre-validating with a regex because other odd strings, such as "1.2.", fail the same way. While here I'll zero MILLISECOND on both date calendars so that the same-day comparisons don't differ by leftover milliseconds.

The tests should pin down both paths. For the income flow, set "." in et_total_balance before the real "300" and confirm the fees still send. For the sponsor flow, hand-enter "." into container_amount, then confirm that saving shows "请填写金额" and the record count still rises by one.